The wallpaper list screen no longer builds against the current Koin ViewModel integration, which now lives under the androidx package, or against the current pagination scroll listener and premium-status APIs. The screen needs to compile and behave exactly as before. Pagination should still fire about 25 items before the end and use the size of each newly delivered page. The paywall menu item should still clear on any premium-status emission. We also need a simple way to set the colour of a Toolbar's navigation icon, so screens can match it to their theme instead of relying on the default tint.

Right now the fragment gets its ViewModel through the old `org.koin.android.viewmodel.ext.android.viewModel` delegate. It builds its `PaginationScrollListener` with `itemsCountBeforeLastAvailableToPaginate = 25` and an `onPaginate` lambda, pushes the delivered page size through `setPageSize(...)`, and observes `isPremium()` as a function call. The rest of the module is moving to `org.koin.androidx.viewmodel`: the DI module switches to the androidx `viewModel` DSL, and `PremiumFragment` changes its import too. The listener probably now takes `pageSize` and `callback` and exposes `pageSize` as a mutable property, and `isPremium` is probably a property now. I should confirm both before relying on them. So these call sites simply no longer match.

I'll adapt the call sites directly rather than add compatibility wrappers, because wrappers would just keep the old names alive with no benefit. The order inside the page-loaded branch matters and stays as it is. I assign `pageSize = page.paginationPageCount` first and then call `loaded()`, so the next threshold check uses the size of the page that just arrived. The premium observer keeps clearing `binding.toolbar.menu` on every emission, true or false. The `WallpaperViewModel` must also change its `FetchParams` and `WallpaperInfo` argument names (`page`, `limit`, `activated`) in step with this, or the module still won't compile.

For the navigation icon colour, I'll write a top-level `Toolbar` extension that takes a `@ColorInt`. It walks `children`, and for each `AppCompatImageButton` it sets `imageTintList` from `ColorStateList.valueOf(color)` and calls `refreshDrawableState()`. There are two limits to keep in mind. The navigation button only exists once a navigation icon has been set, so calling this too early does nothing. It also tints every `AppCompatImageButton` child, not only the navigation button, so callers need a check for whether that is acceptable for their toolbars. I'll document that in the comment.

A test should check three things. First, the listener paginates using the page count of the latest page after `loaded()`. Second, a false premium emission still clears the toolbar menu. Third, after a navigation icon is set, the extension leaves the navigation button's `imageTintList` at the given colour.